When adding a credit card fails for a suspicious passenger, the error handler blocks the calling thread while it fetches the user to send the "suspicion_validation_flow_failed" tracking event. This can stall or crash the flow wherever blocking is not allowed, such as the main thread. The tracking event should still be sent, but the error path must never block the caller.

Today `AddCreditCardPresenterOnAddCardErrorClosure.invoke` turns off loading. Then, if `presenter.isSuspicious`, it calls `session.getUser().fetch(false).blockingGet()` and casts the result to `NetworkUser` to build the tracking payload with `uid`. The existing comment admits this blocks the caller until the fetch finishes, so the closure is only correct on threads where blocking is acceptable. That depends on how the presenter's chain is scheduled, and I'd rather not rely on it. The tracking call doesn't affect the completion the closure returns, so it can run fire-and-forget.

I'll subscribe to the fetch on `Schedulers.io()` and send the event in the success callback. I'll pass an empty error consumer, so a failed user fetch quietly drops the event instead of reaching RxJava's global error handler. The `NetworkUser` cast stays as before. I'm not folding the fetch into the returned Completable, because that would tie the card-error result to the user fetch. As a result, `tracker.track` now runs on an io thread, and I should check that the tracker tolerates that. I'll also update the comment. A test should confirm that `invoke` returns without waiting for the fetch, that the event fires with the user's uid once the fetch succeeds, and that a fetch error produces no event and no crash.